In VideoListFragment, the news list adapter field has an unclear numbered name, adapter5. Readers cannot tell from the name what it holds. It should get a descriptive name that says it is the news list adapter, with no change in behaviour. Other screens need the same cleanup of numbered field names.

VideoListFragment keeps its NewsListAdapter in a private field called adapter5. The name is probably left over from a series of copied fragments, and it says nothing about the field's role. createAdapter builds the adapter from context, sets its list mode to 101 and returns it. I want to rename the field to newsAdapter. It is private, so the rename stays inside this class. I need to update the declaration, the assignment in createAdapter, the setListMode call and the return. I should also search the rest of the class for any other use of adapter5 so nothing is left unresolved.

Sibling classes have the same pattern: adapter4, adapter6, presenter6, presenter8, presenter9 and pageSize4. I am renaming those to role-based names (noticeAdapter, programAdapter, listPresenter, newsPresenter, channelPageSize) in the same pass. Where a comment names the old field, as in FastNewsActivity, the comment gets the new name too. A pure rename needs no new test. It is enough that the project compiles and that the video list still shows with list mode 101.